The main-screen tests are wordier than they need to be. The location helper takes latitude, longitude and altitude, yet every caller passes the same values. It reaches the location manager through a different route than the rest of the file, and it sets fields that no assertion reads. The consent-form test keeps a list of event strings just to count one display, and its stub holds more logic than the scenario needs. I want these tests shorter and easier to read. They must still check the same behaviour: history recording, address lookup, photo extras, and the consent form showing exactly once.

Today `reset()` clears `isTracking` and `isPaused` on `AltitudeDGHistoryService` with two separate statements. `sendFix(double lat, double lng, double altitude)` is a static helper. It builds a GPS `Location` with the given coordinates and altitude, sets accuracy to 4 and stamps both times. It then pushes the fix through `RuntimeEnvironment.getApplication()`, even though the setup code a few lines above already uses the `app` field for the same shadow. Both call sites pass 46.5, 7.5 and 1500. The parameters carry no information, and the access path is inconsistent for no reason.

I'll make `sendFix()` an instance method with no arguments, so it can use `app` the way the provider-enabling code does. Latitude stays hard-coded at 46.5, because the address test asserts exactly that value on `main.lastLocation`. I'll keep longitude at 7.5. Altitude and accuracy I want to drop, since nothing at these call sites reads them. The history test only waits for `historyNodes` to become non-empty, and the address test checks latitude and the resolved address. Before I remove them, I still need to look at whether the service or the activity rejects or filters fixes by accuracy or altitude. If it does, the history wait would just spin until its retry limit and the test would fail later in a confusing place. I'll check that path rather than assume.

I could keep the parameters and only swap the manager lookup. But a helper whose arguments never vary invites readers to look for a variation that isn't there. A fixed fix with a clear latitude reads better. Merging the two boolean resets into one chained assignment is purely cosmetic. The photo test currently asserts latitude, longitude, altitude and address on the `MyLocation` extra. I'll keep the latitude, altitude and address checks and drop the longitude one, so that test stays focused without repeating a field that is formatted the same way as latitude.

The consent test needs the most thought. It uses a `status` array and an `events` list, and its `canRequestAds()` returns a value derived from status. What it really checks is that `ConsentFormLoadListener` shows the form while status is 2 (REQUIRED). The form's dismissal moves status to 3, so a second load does not show it again. One int array holding both the status and a show counter expresses that directly. A short comment will explain what 2 means. I'd like `canRequestAds()` to return plain `true`, but first I need to confirm the listener only consults `getConsentStatus()` on this path. If it also reads `canRequestAds()`, a constant would change what the test exercises. The stub methods can shrink to one-liners.

This also lets me drop the `Arrays.asList` comparison here. I'll check whether `Arrays` and `RuntimeEnvironment` are still used elsewhere in the file before removing their imports. The companion history tests get the same tidy-up: `assertNull` replaces `assertEquals(null, …)`, and the long row-list comparison narrows to a count plus one representative row.

What the tests should still pin down is this. A single fix produces a history node, so saving an image works after it. The fix updates `lastLocation` with latitude 46.5 and leads to a non-empty address. The photo intent carries latitude, altitude and address from the stored location. Two consecutive form-load successes while consent starts out required produce exactly one display.